The support screen and the survey screens beside it do not build. They refer to resources through a class name the project does not generate, and they call a toast helper under a name that no longer exists. Every string, layout, color and view id lookup in the support fragment is affected, as are the "survey not exist" and "fill all answers" messages. I want these screens to compile against the app's real generated resource class and its current toast helper. They should then look and behave exactly as before: same titles, colors, error header, progress dialogs and toasts.

SupportFragment reaches every resource through an `AppResources` holder. That covers `AppResources.string.support`, `AppResources.layout.support_fragment`, the colors `white_medium`, `red_main` and `FeedBackFragment_text_color`, and the ids `layout_feedback`, `layout_survey`, `header_list` and `support_list`. The one toast, shown when a loaded survey is unavailable or has no questions, goes through `ToastUtils.show`. The app's resources come from the standard generated `R` class, and the toast helper in this codebase is `Toaster`. So these references are naming mismatches, not behavioral ones. The field names under each nested class are the same, and only the outer class name is wrong. `ToastUtils.show(activity, resId)` becomes `Toaster.show(activity, resId)` with the same arguments, which I am assuming matches the helper's signature. I will check that when I compile.

The fix is purely a rename. I switch the two imports to `unnamed.R` and `unnamed.Toaster` and update each reference. I could add an `AppResources` alias or a `ToastUtils` wrapper that forwards to the real classes, and that would shrink the edit. But it would leave a second name for the same thing, and the survey fragments that share these imports would keep drifting. The sibling fragments, SurveyDetailFragment and SurveyReviewFragment, get the same rename at the same time, so pointing everything straight at `R` and `Toaster` keeps the three screens consistent.

A few details need care so behavior does not shift. In `onClick` the id checks are an if/else chain, `id == R.id.layout_feedback` and then `R.id.layout_survey`. I keep that form and do not turn it into a switch. Generated resource ids are not always compile-time constants, and the chain works either way. The `Integer.valueOf(R.string.survey_load_wait)` and `Integer.valueOf(R.string.survey_get_error)` wrappers handed to `ProgressDialog` and `DuplicateButtonDialog.Builder.setContent` stay as they are. Those APIs take the boxed value, and changing that is out of scope. `showError` still receives a plain int: `no_network` from the load path and `support_use_not_network` from the failed-result path. `headerText` still turns red and becomes a tap-to-retry control.

The surrounding logic stays the same. `surveyLayout` starts as GONE. `showSurvey` resets the header to `support_use` in the normal text color and returns early on a null or empty item list. `SurveyLoadCallback` dismisses dialogs, shows the error dialog on a null result, and hides the survey row plus toasts when the survey is unavailable or has no questions. Otherwise it opens `SurveyReviewFragment`. In the other survey file, sending moves from `execute` to `startTask(request, 1)`. This fragment still calls `request.execute(surveyRequest)` on `LoadDriverSurveyCommand` and `taskRunner.execute(surveyTask)`. I still need to check whether those command classes keep an `execute` entry point, or whether this file needs the same change to compile.

Beyond this file, every other user of `AppResources` or `ToastUtils` has to move too. The two survey fragments are part of this same effort. PassengerFragment's helper calls are moving to `UiUtils.hideView` and `showView`, and its trip config now comes from `getBlackboxStatusConfig`. That suggests a wider pass, so I will search the project for any remaining old names rather than trust the list I already know.

For verification, the main check is that the module compiles with no references to the old class names left. After that, a UI test should pin the visible behavior. It should cover the support title and layout inflating, the header showing `no_network` text in red when offline, and the survey row staying hidden until a valid list arrives. It should also check that an unavailable survey hides the row and raises the `survey_not_exist` toast, and that a null survey result shows the error dialog, not a crash.